The user-picker bottom sheet no longer builds. The shared layouts, their generated binding classes, the view ids inside them, the status-view configuration and the bottom-sheet base class have all been renamed or reshaped across the app. This dialog still refers to the old names and override style. It needs to compile against the current shared pieces and behave as it does today. That means searching, clearing the search, pull-to-refresh, paging, a retryable error on the first page, and picking a row. It should also be named consistently with the other list screens being updated alongside it.

Today the dialog builds a BRV list on `mDataBinding.recyclerView`. It binds each `UserSummary` row through `CybeviaItemIntegralManagerChooseUserBinding`, which sets the avatar, nickname and an "ID: …" line. It inflates `R.layout.search_list`. On a first-page failure it shows an error built from `StatusViewConfig(errorText, showErrorButton, onErrorClick)`. It also overrides `isInputStyle` and `isShowInput` as properties. Every one of those names now points at something that no longer exists in that form, so the file fails to compile. This is not a logic bug.

The other list screens are being brought in line the same way, so I follow their pattern instead of inventing local shims. The dialog's layout id becomes `R.layout.cybevia_dialog_fg_integral_manager_choose_user`. The list view there is `listView`, and the search trigger is `emptyText`. That id name is unclear for a button, but it is what the layout exposes, so I use it as-is. The type parameter stays `SearchListBinding`, so the new layout probably declares that binding class name explicitly, and I need to confirm that. The same goes for the row: `addType` keeps `R.layout.cybevia_item_integral_manager_choose_user`, but its binding is now `AvatarItemBinding`. Its views are `ivAvatar`, `tvTitle` and `tvItemStatus`, so the nickname goes to the title and the ID string goes to the status line. The row click still targets `R.id.item_card_container`, and I should check that this id survives in the renamed row layout.

`StatusViewConfig` now takes `msg`, `isShowRetry` and `retryUnit`. The other screens use exactly these names, so I pass the error text, retry enabled, and a retry that calls `resetAndLoad()`. The second argument `true` to `showError` stays. The base bottom-sheet class apparently turned `isInputStyle` and `isShowInput` into functions, so the overrides become `override fun … = true`. That is worth a quick look at the base class to be sure of the signatures. I also rename `loadData` to `loadPage` to match the sibling screens. That covers its call sites in `resetAndLoad` and `onLoadMore` and the comment explaining why `resetAndLoad` clears models and sets `page = 1` first, which is that the loader appends.

The behaviour has to stay the same. Only page 1 shows the loading view and, on failure, the full error view. Later pages keep the rows already shown. Clearing the search input empties the text and reloads from page 1. Tapping the search trigger reloads. Pull-to-refresh restarts from page 1, and the initial `.refresh()` kicks off the first load. The text watcher must remain a single field so `onDestroy` removes the same instance.

For verification, the main check is that the module compiles against the new bindings. After that, a manual or UI test should pin down a few things. Rows show the avatar, the nickname and "ID: <userId>". A first-page error shows a retry that reloads from page 1 without duplicate rows. Load-more appends the next page. Tapping the renamed search view and clearing the input both reset the list. Tapping a row still selects the user and closes the sheet.